In the map window, tapping a point on the local map should walk the player to that point, the same way picking a destination from its list already walks the player to the map's NPC. Today a tap in the local map does not move the player. The map is the main way to get around a level, so it should work. The player should end up standing exactly on the tapped spot.

MapScreen's tap handler asks GameClient.moveState whether the tapped world point is blocked. That field is separate from collisionGrid and is probably never filled in, so the tap has nothing real to check. loadLevel only builds collisionGrid, from a single ground polygon with the map's four corners. If GameCallbackHandler treats its polygons as obstacles, which seems likely, that grid marks the whole ground as blocked rather than open. actionHistory is also never set, so the path worker (PreloadTask) has no path to route along. And in Creature.updateMovement only non-local creatures take queued points, so the route the worker writes to Clock.path would never be walked.

I will drop moveState and have MapScreen read collisionGrid, keeping one source of truth for collision. The ground becomes an empty collision grid that blocks nothing, and actionHistory gets a single path along the ground's bottom edge, from (0, mapHeight) to (mapWidth, mapHeight). With bottomMargin set to mapHeight, every point lies within reach of that path, so the worker should route a walk straight to its end. actionHistory has to be cleared in loadLevel so a new map never keeps the last map's path. updateMovement should walk the local player through Clock.path the same way other creatures walk pendingMoves, dropping each point once the player stands on it.

A test should open the local map from the world menu and tap a spot in its scroll pane. It then works out the world point from the pane's originX and scrollOffset times scaleX, and waits until the player's x and y equal that point exactly, with no frame failure.